When the downward-authorization apply list is queried, each CzglTransferInfo record should report how many items it covers. Right now that count is not available on the returned records, so callers listing applications cannot show the count per entry. Please expose it and cover it in the test.

Today the test calls executeAuthorizeDown for a set of units under group "二处" and code "8201". It then reads getAuthorizeDownApplyInfo and checks the list size plus five fields on the first CzglTransferInfo: sydw name, reply group name, jglb, chuiguan code and apply user name. The record has no count of the items it groups. I plan to add a num property to CzglTransferInfo and have the query that backs getAuthorizeDownApplyInfo fill it, probably with a count aggregated over the group. Keeping it in the same record avoids a second query per row.

Outside the test, the bean needs a getter and setter, and the query and its row mapping need to carry the count. Those still need a look. In the test I add record.getNum() to the existing joined-string assertion and expect 2 for the first record. That pins the count, not just the presence of the field. Since the list size is also 2, the test should still tell the two apart if either one changes.